ColorPickerView is hard to read. Its parameters have meaningless names such as i, i2, f and f2. Its touch handling switches on the bare numbers 0, 1 and 2, and a comment has to explain what those numbers mean. Please make the class say what it means through its parameter names and the framework's named values. It must behave exactly as it does now. Future readers should not need to look up what MotionEvent action codes or measure-spec arguments stand for.

Right now onMeasure takes (i, i2) and passes them straight to super. The listener's onColorSelected takes a single int named i. isInside and getPixelColor take pairs named f/f2 and i/i2. The touch switch uses the cases 0, 1 and 2, with a comment saying these are down, up and move. Nothing here is broken. The meaning just sits in comments instead of in the code. The same clean-up is happening elsewhere: MyGridView is moving to MeasureSpec.AT_MOST, ComposingEditText is getting a clearer name, and SizeFitChecker is dropping redundant float casts.

I'll rename the parameters to widthMeasureSpec/heightMeasureSpec, x/y and color. I'll replace the case literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the same values, so the switch still behaves the same, and the comment can now just say that all three pick a colour. I'm keeping the switch on getAction() rather than moving to getActionMasked(). That change could alter how pointer events are handled, and this work is meant to be behaviour-neutral.

I'll leave the rest alone on purpose. The bitmap is still decoded and scaled on every measure pass. Bounds still follow the measured size. Out-of-bounds touches still leave selectedColor unchanged. Renaming the listener parameter doesn't affect implementers. A quick check is worth doing: down, move and up inside the view should still select the pixel colour and notify the listener, and a touch outside should not.